The eraser test in StickerTextOverlayTest expects a short stroke to leave the pixel under it fully transparent. Once erasing no longer drives alpha all the way to zero, that check fails even though the eraser works. The test should accept a strong reduction in alpha instead. Undo and redo should still be checked, and checked more tightly: each must bring back the exact alpha of the matching state.

The test drags the eraser a couple of pixels from the centre point and asserts that alpha at (cx, cy) is exactly 0. Inside the undo/redo loop, the only alpha check is whether alpha is above zero. If erasing only lowers alpha, for example through a softer or blended stroke, the first check fails. The loop check would then fail at the redo steps, because alpha stays positive whether the stroke is undone or not. So it would fail even though undo works.

I'll read the starting alpha from eraser.original as kept and the alpha right after the stroke as erased. The erase check then needs erased to be below kept / 2. That is loose enough for a partial erase and still rules out a stroke that does nothing. In the loop I'll compare alpha exactly: kept when steps[i] is 0, erased otherwise. That makes the undo/redo check stronger than before, not weaker. The undoList and redoList size checks stay as they are. I also need to look at whether eraser.original is reachable from the test and truly holds the untouched source pixels.